In ItemwiseDetailsActivity, the code that sets up today's date also parses that date back into a GMT `Date` that nothing appears to use. This dead conversion, and its comment about midnight GMT, misleads readers. Remove it without changing what the screen shows.

Today the code formats `dt` with "dd-MMM-yyyy" in the default locale to get `formattedDate`. It then switches `df` to GMT and parses `formattedDate` back into `fd`. A `ParseException` would only be printed. The comment notes that the local date gets read as midnight GMT. That shift is subtle and invites someone to reuse `fd` or "fix" its time zone. Before deleting it, I need to confirm `fd` is really unused in the rest of the method and the class. I also need to check that `df` is not reused later, because dropping `setTimeZone` means `df` stays in the default zone.

I am not going to make `fd` correct, for example by setting the zone before formatting or feeding it into the search dates. That would change behaviour, and this is only a cleanup. Once the block goes, `ParseException` and `TimeZone` should have no other uses, so their imports go too. I will confirm that with a search. A check should show that the labels still display today's date in the same format as before.